Station and track names are read through an accessor called getUri, although it returns the human-readable name ("Indie Garage", "Track 01"), not an address. Tests and logging read wrongly and invite confusion with real stream URLs. The name should say what it returns.

In the browse tests, after tapping "Indie Garage", I check the queued next song with getTrack().getUri() and compare it to "Indie Garage". That value is the station's display name. The same test also checks the actual stream address through the DataSource list. So "uri" is doing two jobs in one test, which is exactly the confusion to remove. The accessor is being renamed across the project to match what it returns. Every caller has to follow: the queue, screen, paging, playback, station-search and metadata round-trip tests, plus the verbose logging in PlaybackQueueManager and QueueFragment, and createBrowseNode's description.

This is a rename only, so the expected values stay the same. The queue still holds 4 entries when the station is tapped while browsing, and 1 when it comes from a search. Its next song is still named "Indie Garage", and the played stream is still indie.aac. A URL added by hand probably still carries the URL as its title, so that check in the queue screen test keeps comparing against the address. The tests should confirm that the renamed accessor returns the same text as before.